Several community screen tests repeat the same five steps to open the community search screen and run a query. Each one starts the search activity, finds the search input, types a word, fires the IME search action and waits for idle. Because the block is copied in three places, changing how a search is driven means editing every copy, and the copies could drift apart. The tests should drive a search the same way from a single place, with no change to what the tests check. This matches the cleanup being made in the data screen tests.

Today three tests in CommunityScreensTest each build a search by hand: searchShowsPostsAndKeepsHistory, searchListsPostWhosePictureNameHasNoRatio and searchPostFollowWithEmptyReplyKeepsList. Each one starts CommunitySearchActivity and looks up R.id.search_content_input as an EditText. It sets the text to "世界杯", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls idle(). None of them uses the input again afterwards. They only work with the activity, through see(), clickRow() and the SpUtils history check. That means a helper returning just the activity covers every caller. I plan a static search(String word) that returns the activity, placed next to the existing start helpers in the class.

I could leave the idle() call out of the helper and make callers add it, but every current caller idles straight after the search, so it belongs inside. The data screen tests get a similar helper. There the calls use await() instead of idle(), and one test fires the search action a second time, so it looks the input up again by id. Nothing like that happens here, so I don't need to return the EditText. The helper declares throws Exception to match start() and idle() in this file. Order still matters in searchListsPostWhosePictureNameHasNoRatio, where backend.answer must be registered before the search. The call stays after that stub, so that order holds. In searchPostFollowWithEmptyReplyKeepsList, the follow stub and clickRow still come after the search.

This is a test-only refactor, so the assertions stay exactly as they are. The check that matters is that all three tests still pass: the history label equals "世界杯", and the row "谁能拿到出线权？|" still appears. Any regression would show up as a timing problem if the helper skipped the idle.